The G-model placement and crop code in GeneticBlocks is hard to read. The helper `hasNearbyGModel` sounds like a yes/no check, but it actually returns the block material of a nearby G model, or null if none is found. Callers compare its result to null and to specific blocks. Two event handlers are also both called `onCropPlant`, even though one handles crop growth rather than planting. Please give these methods names that say what they do. Plugin behaviour must stay exactly the same: the same placement limits, growth boosts and messages.

Right now `hasNearbyGModel(Block, int)` scans a cube of the given radius around a block, looking for G models. The doc comment says that means blocks with data value 10. It returns a `Material`, or null when nothing is in range. When several are in range, the last one in x, y, z loop order wins. Every caller uses that return value as a value. The placement handlers check `== null` with radius 2 to enforce spacing. The crop code compares the result against `IRON_BLOCK`, `GOLD_BLOCK` and `EMERALD_BLOCK` with radius 1 to choose a message, a growth step or the emerald harvest behaviour. A name starting with "has" suggests a boolean, so a reader skimming a condition like `hasNearbyGModel(...) == Material.GOLD_BLOCK` has to stop and work out what is going on.

The second problem is that two handlers share the name `onCropPlant`. One takes a `BlockPlaceEvent` and the other a `BlockGrowEvent`. This compiles as an overload. Bukkit picks handlers from the `@EventHandler` annotation and the parameter type, not the method name, so both fire correctly today. Still, the growth handler is not about planting at all. It schedules the delayed boost one tick later so the boost lands on top of the natural growth step. Naming it `onCropGrow` matches what it does and removes the overload.

I could split the helper into a boolean "has" method plus a separate getter. The null checks in the placement handlers and the crop `if` conditions would then read naturally. But that doubles the number of methods that run the same scan, and the return value already carries both pieces of information. Renaming the single method to `getNearbyGModel` fixes the mismatch without adding anything. I am also leaving the repeated calls alone. Several branches call the scan again instead of storing the result in a local variable. Caching would be a reasonable later cleanup, but it is a behavioural refactor, and this task should stay a pure rename. In the growth path especially, the scan inside the `Runnable` runs a tick after the outer check. Merging the two calls would change when the G model is looked up.

There are no edge cases in the logic, because no comparison, radius, data value or message text changes. The radius-2 spacing rule for G1, G2 and G3, the clamp to stage 7 for iron and gold, the jump to 7 for emerald, and the "last in loop order wins" tie-break all stay as they are. The one thing to get right is finding every call site. The placement checks, the crop-placement messages, both checks in the growth handler and its runnable, and the emerald check in the break handler all need the new name. A missed one just fails to compile, so the compiler catches it.

Since the helper is `public`, something elsewhere in the project could call it. I still need to search the rest of the plugin for `hasNearbyGModel` before I rename it. No change to plugin registration should be needed, because the listener class itself is unchanged and Bukkit ignores handler method names.

A test should fix the helper's contract under its new name. It should return null when no data-10 block is within the radius. It should return the material of the one that is. When more than one is in range, it should return the last one in loop order. A test should also confirm that both handlers are still registered and each one runs for its own event type.